There are two nearly identical dot-indicator views: the pager one in com.gallador.view and a separate copy in the gallery widget package. They draw slightly differently and have to be maintained twice. The gallery screen sets `count` directly and needs the view to size itself to its dots. The pager indicator should become the single implementation that any screen can configure this way, so the gallery copy can simply reuse it and keep showing no dots until a count is given.

Right now the view in com.gallador.view keeps its page count in a private mCount that defaults to 5. It only picks up a real count when setViewFlow reads it from the adapter. It also has no onMeasure, so with wrap_content it gets the default View measurement rather than a size based on its dots. Its onDraw centres the row: it takes count times radius times four as the width and places the first dot at half of the leftover space plus two radii. The gallery copy instead exposes a public count, measures itself as count times radius times four plus horizontal padding, by radius times two plus vertical padding, and draws from the left padding. To fold the copy into this class, I make count a public field and keep 5 as the default so existing pager uses do not change. I add the same onMeasure the gallery used, resolved against the specs.

I keep the centred drawing. With an exact measure it lands where the left-aligned version did. It can differ only when padding is uneven or the parent forces a different size, which seems acceptable. The gallery class then just extends this one and sets count to 0 in its constructor. Its callers still set count and call setCurrentIndex, which this class probably also offers; that needs a check. A test should confirm that wrap_content measures to the dot row plus padding, that count 0 draws nothing, and that setViewFlow still overrides count from the adapter.